Scale measurement delivery logs the received B16 record through `g1_2.K`, an unclear helper in a Compose UI platform package. A non-UI analysis class should not depend on Compose internals for plain logging. It should use the platform logger, with the same tag and message as today.

Right now `MeasureDeliverer.run` takes the record and the analyzer's listener. When the listener is non-null, it logs "----接收到了B16测量数据：" plus the record under the tag "ScaleBytesAnalysis" through `g1_2.K`, then calls `onMeasure`. The only reason this class imports `androidx.compose.ui.platform.g1_2` is that one call. Its name doesn't say what it does, though the two arguments look like a tag and a message. The same helper is used across the project for debug logging in `ScaleGattManager`. Another method on the same class, `g1_2.x`, is used for view lookups in several activities. Those are probably being moved off it at the same time, so nothing ends up depending on it.

I'm swapping the call for `android.util.Log.d` with the same tag and string and dropping the import. Debug level seems to match how the helper is used. The null check, the log-before-deliver order, and the listener call all stay the same. A test should check that `onMeasure` still gets the exact record, and that nothing happens when the listener is null.